Several Robolectric test classes that extend BackendTest each carry their own private helper for opening the screen an activity has just started. The copies differ slightly. ClassifiedsTest's version also falls back to activities started on the application, and the others do not. I want one shared helper in the base class that every screen test uses, so the behaviour is consistent and the duplicates can go.

Today ProfileEditorTest, PersonalScreensTest and PostScreensTest each define a private next(from, screen). Each one takes the activity's next started intent, asserts that its component class name matches, builds and sets up that activity with the intent, then idles the main looper: ProfileEditorTest for one second, the others through their own idle() or idle(1) helpers. ClassifiedsTest has a start(from, cls) that checks for a null intent, which suggests it falls back to another source. A screen can be launched through the application context rather than the activity itself, for example from a popup menu or adapter click. In that case shadowOf(from) never records the intent, so the other copies would dereference null.

I'm putting a protected static next in BackendTest that first asks the activity and, when it has no intent, asks RuntimeEnvironment.getApplication(). It keeps the assertEquals on the class name, builds with setup(), and idles the main looper for one second, since screens finish their set-up in a task posted on resume. A fixed idle is simpler than a waitUntil condition and matches what the existing copies do. The private copies get deleted, and ClassifiedsTest's start calls become next. The existing tests that use next and start should pin this down: each must still open the expected screen, including the classifieds flows whose intents may go through the application.